On the nursing bill screen, the two bill tabs do not sit directly under the coloured title strip. There is a gap or overlap between them, so the screen looks broken. The tab row should start exactly where the strip ends, and a test should hold this in place.

Today the test for the nursing bill screen checks a few things. The bill list has height, and the parent of billTitleBar has a background, so the white title words sit on a coloured strip. It also checks the tab texts and the total. Nothing ties the position of the tabs to that strip, so the layout can drift and leave the pay-list tab floating away from it, or hidden under it, with no test failing. The same set of screens is getting similar layout checks: coloured strips on the bill detail and receipt screens, and rows that are a single line.

I want one exact check. The bottom of the strip, which is the parent of billTitleBar, should equal the top of tvBillPayList. An exact equality is better than a loose bound, because any gap or overlap is the bug itself. This compares positions within one layout. It probably relies on the tab row and the strip sharing a parent, which I still need to confirm in the layout file. If they don't, I should compare positions on screen instead. The layout itself may need adjusting so the tabs really follow the strip.